The loading arc in GameLoadingView keeps the dimensions from its first draw. When the view is resized later, for example after a layout change or rotation, the arc stays clipped or misplaced. It should always fit the view's current size, inset by the stroke width.

In onDraw the view sets the paint's stroke width and color, then lazily builds `rect` only when it is null. It uses the `width` and `height` seen at that moment, inset by `strokeWidth` on each side. After that first draw the null check skips the block, so `drawArc` keeps using the old bounds. The comment above it even says so. Any later size change leaves the arc sized for the old dimensions.

I want to keep the single allocation so onDraw creates no garbage per frame. So I'll allocate an empty RectF once and call `rect.set` with the same inset coordinates on every draw. I could recompute in onSizeChanged instead, but then I'd have to check how `width`, `height` and `strokeWidth` get their values, and updating in place here is cheap. The stale comment needs rewording. A test should draw the view, resize it, draw again, and check that the arc's bounds match the new width and height minus the stroke inset.